Tapping a tab in the tab bar often selects the wrong tab or does nothing. Tap detection divides the bar into equal-width slots starting at the left edge, but the labels are drawn at different positions with widths that depend on the text. Taps should land on the tab whose label is visibly under the finger, including when the bar is offset from the origin.

Right now handlePointer computes one slot width, getWidth() divided by the tab count. It tests each slot starting at x=0 and y=0, ignoring getX() and getY(). The painted tabs are a different shape: each label is its text width measured in AppConfig.fontSmall plus padding on both sides. The row starts at an offset that spreads the leftover width, and the padding shrinks when the labels don't fit. So the hit rectangles and the drawn labels disagree, and tabs with short or long names get the wrong taps.

The fix is to repeat the layout math paint probably uses. First I sum each label width plus 40. If that leaves no spare width, the padding drops from 20 to 5 and the total loses 30 per tab. The start offset is the leftover width divided by the tab count, or 2 when nothing is left over. Then I walk the tabs, advancing tabX by each tab's width, and test rectangles relative to getX() and getY(). I still need to check that these constants really match paint. If paint changes later, this copy will drift, so sharing a helper may be worth doing. A test should tap the centre of each drawn label, in both the roomy and the crowded case, and check that the matching tab gets selected.